PromotionPriceChangeHandler doesn't store the values it is given itself. It hands each one off to lambda helpers on the price screen's composable content classes, which have odd generated-style names. The handler should write the sheet height and the header visibility directly, so it stops depending on those helpers and matches the packet and KUC handlers.

The handler implements Function1 and switches on `kind`. In case 0 it casts `state` to MutableIntState and the argument to Integer, then calls `PromotionPriceScreen$Content$5$1.invoke$lambda$0`. In the default case it passes `state` and a Boolean to `PromotionPriceScreen$Content$6.invoke$lambda$3$lambda$2`. I infer from the call sites that those helpers just store the value and return Unit, but I still need to check their bodies before inlining them. The packet and KUC handlers are being reworked the same way.

I'll have case 0 call `setIntValue` with the unboxed Integer, since that is the no-internet sheet's measured height. The default branch will call `setValue` with the Boolean for the header content's visibility. Both branches return `Unit.INSTANCE`, so I need to import kotlin.Unit. The casts stay as they are, which means a plain MutableState given with kind 0 still throws ClassCastException. After the change I should check whether those screen-lambda helpers still have any other callers. A test should confirm that each kind updates its own state to the passed value and that invoke returns Unit.INSTANCE.